The anonymous RecyclerView adapter in setupGroupList names its parameters `i`. That covers the view type in onCreateViewHolder and the adapter position in onBindViewHolder. Because of this, the binding code is hard to follow. Readers have to work out that `i` picks the icon and title, indexes `activity.junkGroups` and drives the fade. Please give these parameters descriptive names that match the standard adapter signatures, and reword the fade comment to match. Keep the rendering exactly as it is.

In setupGroupList, the adapter's onBindViewHolder receives the row position as `i` and uses it in three places. A `when` chooses the icon and title resource: 0 is the system cache, and anything past 4 falls back to the system-cache look. The spinner check guards `i < activity.junkGroups.size` before reading `junkGroups[i].status == 0`. The alpha is `1.0f - abs(i - 2) * 0.4f`. onCreateViewHolder also calls its view-type argument `i`, which is misleading because it is not a position at all, and the method ignores it. The fade comment is written in terms of "i=2" and so on.

I'm renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses. Kotlin allows overriding parameters to have any name, but a mismatch with the supertype can draw a compiler warning for calls that use named arguments, so the standard names are the better choice. I'm keeping the anonymous object instead of pulling it out into a named adapter class. The goal is readability, and a larger restructure would risk changing behavior in a change meant to be purely cosmetic. The comment becomes "Position 2 gives 1.0, 1 or 3 gives 0.6, 0 or 4 gives 0.2", which matches the formula.

The bounds check stays exactly as it is, `position < activity.junkGroups.size`, so positions beyond the list still show the check mark and not a spinner. No behavior changes, and nothing outside this block should need editing, since the names are local to the overrides. A test, if one exists, should still pass unchanged. It should pin the alpha at 1.0 for position 2, 0.6 for positions 1 and 3, and 0.2 for positions 0 and 4. It should also check that the spinner appears only for in-range groups whose status is 0.